Messages created through the office's MailMessage.create (4 arguments) and createWithAttachment (5 arguments, the last a MailAttachment) are rejected or misread by our MailMessageImpl. Those calls carry no sender name. They need to be accepted, with the sender name left empty, so office mail merge and sending work.

Today initialize only dispatches on 5 or 6 arguments, in the order recipient, sender name, sender address, subject, body, optional attachment. The office services pass recipient, sender address, subject, body and optionally an attachment, with no sender name. A 4-argument call therefore matches neither branch. A 5-argument createWithAttachment call falls into the 5-argument create path and is read with every field after the recipient shifted by one. The 5-argument office form can be told apart from our own 5-argument form because its last element is a MailAttachment instead of a body.

I can normalise the arguments at the top of initialize. I insert an empty string as the sender name at index 1 and shift the rest right, then let the existing 5 and 6 dispatch run unchanged. That is simpler than adding new create paths. The behaviour where each call appends another recipient and attachment stays as it is. A test should build a message in the createWithAttachment form and check that To, subject, body and attachment arrive correctly over SMTP.